The call screens get avatar initials by calling an unclear helper, `rd.i_2.h1`, with a count and a string. It appears in the incoming, active and mirror-ring screens and in call bubbles. Nobody can tell from the call what it does, or that it takes the first character. The same helper family is used for other basic string work across the app. I want these call sites to use the well-known standard Kotlin string functions, so the code reads clearly and stops depending on that helper. What the screens show must not change: the same initials, still upper-cased with the root locale.

In the call screens, every avatar initial comes from `rd.i_2.h1(1, someName)`. The name comes from `game.getName()`, `game.charName(def.getWho())` or a local `name`. The result goes either to `Glyphs.Avatar` as its second argument, or, in the large-initial case, through `toUpperCase(Locale.ROOT)` followed by an `Intrinsics.checkNotNullExpressionValue` check. From how it is used, `h1(n, s)` probably returns the first n characters of s. The ValueUpdater cases that cap input at 24 and 40 characters use it the same way. Before I swap it out I still need to confirm that it really behaves like a prefix take, including on short strings.

The issue is that `rd.i_2` is a name nobody can read. No one can tell from the call site whether `h1` truncates, pads or throws. The standard library already has `StringsKt.take(CharSequence/String, Int)`, which returns the first n characters, or the whole string if it is shorter. I will call it directly, from Java, and import `kotlin.text.StringsKt` at the top of this file. I won't write a local wrapper: it would just be another helper to learn. I also won't use `substring(0, 1)`, which throws on an empty name, while `take` returns an empty string.

The argument order flips. `h1` takes the count first, and `take` takes the string first, so each call becomes `StringsKt.take(name, 1)`, with 1 as the second argument. I have to convert all seven sites carefully, because a swapped pair would not compile the same way. With a string in the integer slot it would probably just fail to compile, which is a useful safety net. Everything else on those lines stays as it is. That includes the `Glyphs.Avatar` bitmask arguments (`3072`, `whoBits | 0xc00 | shifted & 0x380`, `dirty >> 3 & 0x380 | 0x6c00`, `dirty << 3 & 0x380 | 0xc00`) and the trailing `16` or `0`. The change only touches the string argument, so the comments that explain those bit shifts remain accurate.

There are a few edge cases. An empty name gives an empty initial from `take`, and `toUpperCase(Locale.ROOT)` on an empty string is harmless. If `h1` threw or padded in that case, behaviour would change, so I need to confirm what it does before relying on the two being equal. A name that starts with a surrogate pair gives a lone high surrogate from `take(1)`. That is probably what `h1(1, …)` already returned too, so I am not trying to fix it here. Locale handling stays with `Locale.ROOT`, so the Turkish dotted-capital problem described in the comment still does not occur.

The same cleanup goes through the other `rd.i_2` helpers elsewhere in the app. `O0` becomes `dropLast(s, 1)` in the two PIN entry handlers, and `V0` becomes `isBlank` for the caption fallback. `c1` becomes `split` with `ignoreCase=false` and `limit=0` in the tells row, `i1` becomes `trim` in the tells row and in profile saving, and `M0` becomes `contains(…, '\n', false)` for the extracted-text flags. One PIN lambda's comment mentions `i_2.O0` by name, so I will update it to say `dropLast`. That file's now-unused `rd.i_2` import should go too. After that I will check whether any `rd.i_2` callers are left.

A test should check the initial for an ordinary name ("alice" gives "A") and for an empty name (empty string, no exception). It should also check a name starting with "i" while the default locale is Turkish, which should give a plain "I". For the related helpers, it should check that backspace on an empty PIN stays empty and that the 24- and 40-character caps truncate exactly at those lengths.